The coupon adapter on the goods detail screen declares a `bzdw` field that its constructor assigns to itself. It is never set to anything real, so it is dead state that only misleads readers. The deletion callback also names its item-list parameter `touxian`, which says nothing about what it carries. The adapter should have no meaningless state, and the callback's parameter names and docs should describe the coupon data clearly.

In `RVGoodsDetailYHQAdapter`, `bzdw` is a private String field. The constructor runs `this.bzdw = bzdw`, but the constructor has no `bzdw` parameter, so that line just assigns the field to itself and it stays null. It looks like leftover copy-paste. The tags adapter has the identical pattern and gets the same cleanup. I delete the field and the self-assignment rather than wiring in a real value, because no caller passes one. Before that, I still need to confirm nothing else in the class reads `bzdw`.

In `OnItemClickLienerDel.onItemClickLiener`, I rename the list parameter from `touxian` to `items` and update the Javadoc to match. A parameter name in a Java interface isn't part of the method signature, so implementers don't have to change and their overrides still compile. Here `items` is only the interface parameter and sits in a different scope from the adapter's `items` field. This is pure cleanup with no behavior change, so the tests that matter are that the project compiles and that coupon rows still deliver the same callback arguments.